When a user has the live-streaming switch turned off, the plus menu loses more than the live entry: the live item and every item listed after it never appear. Only the live entry should be hidden, and the other entries should keep their order, so that the rest of the menu still works.

In PlusOperationService, the loop that builds the plus menu items checks the live entry against the account's live switch, which it reads with LocalMultiProcConfig.getInt4Uin("qzone_plus_live_show", 1, uin). When the switch is 0, the code uses break. That ends the whole loop, so every item after the live one is lost too. The intent is clearly to skip that one item, so continue is the right keyword. Rebuilding the loop into a filter would be a much larger rewrite than this one-word bug calls for. I still need to check that continue doesn't skip any bookkeeping that should happen after each item and would now be missed.

The test should use three items with the live item in the middle. It writes the switch as 0 under the key "qzone_plus_live_show_" plus the uin, which is probably how getInt4Uin builds its key. It then clears isPlusDataOk so the service loads again. The result should be exactly the first and third items, in their original order, which separates skipping the live item from stopping at it.